In `connectClicked`, the IP address gets copied into a local `add` that adds nothing. The same kind of needless local or unclear name shows up in a few nearby classes. The code should read directly, with parameters used as they are and names that say what they hold. Behaviour should not change.

Right now `connectClicked` assigns `ip` to `add` and then uses `add` in three places. It logs it, passes it to `conn.connectClientOn` with the parsed port, and stores it under `IP_ADDRESS` in the preferences editor once the connection is up. `add` is never reassigned, so it is only an alias for `ip`. I'll use `ip` directly in all three places. The log text, the call, and the stored value stay exactly the same. The `NumberFormatException` handling and the storing of `conn.portNumber` under `PORT_NUMBER` stay as they are.

This is a readability pass, so other files get the same treatment. In `ClientConnection`, the one-element array passed to `execute` goes away, and `new String("...")` becomes a plain literal. In `Promo`, names like `something` and `adAd` get clearer replacements, and an unused `ico` local goes away. `LiveScreenFragment` gets a one-step assignment. No test needs to change. I'll just check that a successful connect still stores the same IP string.